Several Kotlin files refer to library types and members by short, unclear names: `b` for the immutable list type, and `k()`, `m()`, `t()` on `PagerState`. These do not match the public APIs of kotlinx.collections.immutable and Compose's pager. The code should use the real public names so it compiles against those libraries and stays readable.

In this auto-scroll helper, `PagerAutoScroll` takes `pages: b<*>`, imported as `kotlinx.collections.immutable.b`. It reads the current page with `pagerState.k()`. These names are not the public API. The type should be `ImmutableList` and the read should be the `currentPage` property. I'm swapping them in directly rather than adding aliases or wrapper extensions, because aliases would keep the unclear names alive.

The logic stays the same. When `currentPage` equals `pages.lastIndex`, the helper scrolls to 0. Otherwise it goes to `currentPage + 1`.

The same renaming is needed elsewhere:
- Data models and UI states use `b<...>`.
- A scroll effect calls `k()` inside `snapshotFlow`.
- Another effect uses `k()`, `m()` and `t(...)`. These become `currentPage`, `pageCount` and `animateScrollToPage`. The stray `t` import goes too.
- `InfoSection` has a raw `ImmutableList` that needs its `<String>` argument.
- A `immutableListOf` helper from a lending module gets replaced by the library's `persistentListOf`.

Other uses probably exist, so a project-wide search for these short names still needs doing. A test should check that the auto-scroll wraps from the last page back to 0.